ResourceTask's case 28 still pre-sizes its result list through the unclear helper ht0.M. That leaves the class tied to ht0 and ag2, which the package is dropping. The class should build the same list through the standard Kotlin collection helpers and import neither name.

In case 28 the target is cast to a List of Observable. An ArrayList is sized with ht0.M(list, 10). Each stream is then mapped with L(5) and z(ConverterRegistry.TO_RESOURCE) before being added. Judging by the argument shape, ht0.M is probably Kotlin's collectionSizeOrDefault: it returns the size when the argument is a Collection and 10 otherwise. The sibling classes are moving the same call over to kotlin.collections.CollectionsKt.collectionSizeOrDefault, so I use the same call here. The other choice would be list.size(), but the shared helper keeps this class consistent with the rest.

After that, ResourceTask no longer needs the ht0 import. I also drop the ag2 import; I expect no ag2 calls remain in the class, but I still need to confirm that. The only effect is the ArrayList's initial capacity, so the output list is unchanged. A test should check that case 28 returns one mapped element per input stream, in the same order, including for an empty list.